Attributions buffered by AdjustListener can be lost, or the buffer can be corrupted, when the SDK delivers an attribution while the app is draining the buffer from another thread. Every delivered attribution should be handed out exactly once, no matter which threads take part.

Right now getAttributions swaps the static attributions field for a fresh ArrayList and returns the old one. Meanwhile onAttributionChanged appends to whatever list the field points to, with no coordination between the two. The callback probably runs on an SDK thread while the getter runs on the app side. If the append reads the field just before the swap, it adds to a list the caller already holds and may be iterating. An ArrayList written concurrently can also drop an element or throw. The getter's comment promises each attribution comes back once, and the race breaks that.

I'll use the class as the lock. Marking the static getter synchronized locks AdjustListener.class, and the callback does only its append inside a synchronized block on that same class. The broadcast stays outside the lock so a receiver that calls the getter right away doesn't touch the lock while the callback still holds it. A synchronized list wrapper alone wouldn't make the read-and-replace in the getter atomic. I still need to check whether anything else touches attributions outside the lock. A test should fire many callbacks from several threads while another thread keeps draining, then check that the drained lists together contain every attribution exactly once.